The ad server code is hard to read and review. Config parsing and URL building use raw numbers where characters are meant, the download routine uses unclear names like `imgName15`, `num` and `map`, and HTTP status and file modes appear as bare numbers. There are also needless casts and oddly numbered loop and catch variables. I want this code to read plainly, with meaningful names and self-explanatory constants, so that later fixes to server selection and downloading are easier to make and check. Behaviour must not change: same URLs, same temp files, same retries and results.

Today the config parser in AdServerManager finds entry boundaries with `cfg.indexOf(123)` and `cfg.indexOf(125)`. The URL rewriting in `pickServerUrl` finds the last path separator with `lastIndexOf(47)`. Those numbers are the code points of '{', '}' and '/', which matches the comment saying entries look like {url,weight,locale}. A reader still has to translate them by hand. `downloadFile` has the same problem: a 200 response check, `openFileOutput(tempFilename, 0)`, a parameter named `imgName15`, a mode flag `num`, and a candidate server list called `map` that is really a List of ServerEntry.

The fix is a pure readability pass. `indexOf` and `lastIndexOf` accept an int, and a char literal widens to the same value. So writing '{', '}' and '/' gives identical results while saying what is meant. The 200 becomes `HttpURLConnection.HTTP_OK`. The file mode becomes `Context.MODE_PRIVATE`, which I take to be the platform's named value for 0 that the call passes now. The `(double)` casts on `weight` in the weighted random choice can go, because `+=` into a double already widens the operand. The sums, and so the server chosen for a given random draw, are unchanged.

For names, `imgName15` becomes `fileName`, since it is the destination path that the temp file is renamed to on success. `num` becomes `type`, which is the name `pickServerUrl` already uses for the same 0/1 value: 0 means an image download into "img/", and 1 means the zip into "en/". `map` becomes `candidates`. The temp-file handle `file0` becomes `tempFile`. I considered replacing the 0/1 flag with an enum or named constants. That would touch `pickServerUrl`'s signature and probably its callers, and it goes beyond a rename. Matching the existing `type` name keeps both methods consistent without widening the change.

The renames carry some scoping traps. In the end-bytes loop, `k2` and `k3` can both become `k`. They sit in the else branch, separate from the `k` loop in the if branch, and the two for loops there run one after the other, so no scopes overlap. The inner catch variables `e2` and `e3` cannot simply become `e`, because one copy of the close-stream blocks sits inside `catch (Throwable e)`, where an inner `e` would not compile. So I call them `ignored` everywhere, which also says they are swallowed on purpose. Java parameter names are not part of the call site, so renaming `downloadFile`'s parameter needs no caller edits. Any other places that use magic values this way still need a look.

Control flow stays exactly as it is. That covers the `maxRetry` countdown, the point where `candidates` is set to null when no servers remain, the temp filename loop that re-rolls while the file exists, the zip name "zipdata.zip", and the rename only when `succ && type == 0`. I am not going to fix anything else in this pass. Mixing renames with behaviour changes would make the rename harder to review.

A test should pin down that behaviour is unchanged. It should parse a config with several braced entries and check how the entries are extracted. It should check that `pickServerUrl` appends "/" only when the server URL does not already end with one, and then adds "img/" or "en/" plus the original filename according to type. It should check that a successful type-0 download ends up at `fileName`, and that failed attempts delete the temp file and drop the failing server from the candidates.